LocaleListRestorer does not build against the current Compose text library or the current coupon card state. It refers to a Compose saver object under a name that cannot be resolved. It also calls a default tap action on the coupon clipping state. That action needs checking, since it probably no longer exists. The restorer should compile again. A saved locale list should still come back the same as before, and the string case should do nothing.

The restorer switches on caseIndex. Case 0 casts its argument to String and forwards it to SwiftlyHCouponCardViewState.Content.Clipping.tapActionDefault. Any other case casts the argument to List, maps each entry to a Locale, and wraps the result in a LocaleList. An entry saved as false counts as missing, and !! makes it throw. The locale entries go through SaversKt.v, which is an unclear, non-public name. I want to call Locale.Saver directly instead. It is internal to Compose, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach I am taking in the sibling restorers, such as AnnotatedRangeListRestorer using AnnotationRangeSaver.

Case 0 should just return Unit. The clipping default was probably a no-op anyway, and the other callback classes are getting the same treatment. The String cast stays, so a wrong type still throws ClassCastException. The false and null handling and the !! stay as they are. Once the old call is gone, I should check whether the SwiftlyHCouponCardViewState import is still used.

A test should cover two things. First, a list of saved locales restores to an equal LocaleList. Second, a false entry throws NullPointerException.